Many shopware feature screens still pull NetworkResultProcessor from the app's own infrastructure data package. The shared core datastate module already provides the processor we use (DataStateProcessor lives there), so these screens should rely on that shared version. That way network-result handling lives in one place rather than being duplicated per app.

This file imports NetworkResultProcessor from pl.quanenex.ajeanlouisdavid.infrastructure.data. So do a set of observer states across shopware home, shipment, summary, repayment, reorder, payment status, order history, product details and confirm login. Some product-details code already imports DataStateProcessor from pl.melrinex.core.datastate, so the shared module is a dependency of this code. I am moving every call site onto pl.melrinex.core.datastate.NetworkResultProcessor. I am not keeping a second copy or adding a typealias. Call sites use it as an object with processNetworkResult, and the product details state imports that member directly, so it needs the same object name and member signatures in the new package.

Only the import path changes in this file. Its usages stay as they are, so behaviour should not change if the core version matches. I still need to check that. I also need to find every remaining reference to the old package, including star imports and tests, and then decide whether the old class can be deleted. A compile of all modules is the main test. Beyond that, an existing observer test should show that success and error results are still routed the same way.